The trivia answer input has two bugs. If the answer is updated twice before a layout pass happens, both pending field builds run, so the row can end up built twice or built for a stale answer. Also, pressing Delete in a field is always swallowed, even when the cursor sits after the character. As a result, a user cannot erase the letter they just typed unless they first move back. Each update should produce exactly one build for the latest answer, and Delete should behave normally inside a field.

Right now `updateAnswer` registers an anonymous `OnGlobalLayoutListener` that removes itself and calls `fillFieldsEditText(letters)` on the next layout pass. Nothing keeps a reference to it. A second `updateAnswer` before layout therefore leaves the first listener queued next to the new one, and both fire with their own `letters`. I'll keep the listener in a field, `fillListener`. At the top of `updateAnswer` I'll remove it through `UtilView.removeOnGlobalLayoutListenerForTheView`, so any build still waiting is dropped. Then I'll assign and register the new one. That removal has to come first, before the null-answer branch, so that clearing the answer also cancels a pending build. `fillListener` starts as null, so I need to check that the `UtilView` helper tolerates a null listener, or add a guard.

In the key listener, the `KEYCODE_DEL` branch returns true no matter where the cursor is. The comment even says a Delete key-down is consumed in every case. The intent is that stepping back happens only when `getSelectionEnd() == 0`. Otherwise the `EditText` should delete its own character. So I'll move the `return true` inside the selection-at-start block and let the other case fall through to `return false`, and rewrite the comment to match.

Tests should cover three things. First, two quick `updateAnswer` calls followed by one layout give a single set of fields matching the second answer. Second, calling `updateAnswer(null)` after a non-null answer leaves the view empty once layout runs. Third, Delete with the cursor after a character removes it in place, while Delete at position 0 moves focus to and clears the previous enabled field.